The test helper for reaching the main screen and opening an app from its apps tab is a small part of the general `Started` utility. Tests that open Payroll, Attendance, News or Performance should get that navigation from a dedicated apps-tab helper, so it has a clear home and callers read plainly.

Today the payslip review test calls Started.tabs() to bring up the main screen and Started.app(..., "Payroll", PayRollList.class) to open the payroll list from its apps tab. Then it calls Started.forResult to open the detail screen. Many other tests use one or both of these calls: payroll list, attendance, news, goals, evaluations, analysis and contact selection. The navigation logic is spread across those uses of `Started`. I want tabs() and app() on a class named for the apps tab, AppsTab, so the tests show the path they take through the UI.

In this test I change the two calls and import AppsTab. I keep the Started import, because forResult still comes from Started here; only tabs and app move. In files that no longer use anything else from Started, I drop that import. The behaviour should not change: the list still waits for one payslip before tapping row 0. So the existing test passing is the check.